The key-sizing code in the main screen and the constructors and touch handling in the message and options screens carry leftover noise: casts that change nothing, a button width set twice with the same value, empty constructors, and a lookup whose result is thrown away. It makes the sizing logic harder to read and invites doubt about which value applies. I want this cleaned up so the code reads clearly, without changing anything the user sees: key sizes, margins, label sizes, touch behaviour and screen creation must stay exactly as they are.

In `MainActivity` the key geometry comes from the screen size. `wMargeTou` and `wTou` divide `largeurEcranPx` by `12. + coefWMarge`, and `hTou` divides `hauteurEcranPx` by `8. + coefWMarge`. The height is then capped at `(int)(wTou * rapportHWTou)`, or else the width is derived from the height. Every one of these wraps its operands in `(double)` casts, but the divisor is already a double literal expression, so the promotion happens anyway. Dropping those casts keeps the same arithmetic and the same truncation points, which the comments pin down (1920 / 8.04 gives 238, minus 3 gives 235, and with `wTou` 86 the cap is 72). The casts around `wTou * rapportHWTou` and `hTou / rapportHWTou` matter only if `rapportHWTou` is a float rather than a double. It is probably a double, but I still need to check its declaration before I remove them. `tailleTitre = (int)(largeurEcranPx / 20)` is integer division already, just like the `tailleLabels` line below it that has no cast, so that cast is pointless too.

For `bouton_2`, `paramB.width` is first set to `wTou` and then to `8 * wTou / 8`. For any realistic pixel width that is the same value, so the second assignment is dead and only confuses the reader. I keep the plain `wTou` assignment.

The other screens need the same tidy-up. `OptionsActivity` and `MessActivity` each declare an empty public no-argument constructor. That is exactly what Java supplies by default for a public class, so Android can still create the activities. In `MessActivity.dispatchTouchEvent`, the call to `getCurrentFocus()` discards its result and has no side effect that the handler depends on. The `actionDown` flag and the call to `super` stay as they are. No other code should need to change. A check should confirm that `wTou`, `hTou`, `wMargeTou`, `hMargeTou`, `tailleTitre` and the `bouton_2` layout params come out identical for sample screen sizes such as 1920 px high, and that both activities still launch.